In SplashActivity, the local variable that holds the splash image's asset path is called `channel`. That name suggests a distribution channel rather than an asset path, which misleads readers. Rename it to describe what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

The splash method first closes any open dialogs. It then picks "splash/channel_splash_landscape.png" or "splash/channel_splash_portrait.png" using ScreenUtils.isScreenLandscape, logs the choice, and passes "file:///android_asset/" plus that path to Glide. The local that carries the path is named `channel`. Someone reading it could easily think it is a channel identifier. The same kind of misleading naming is being fixed in other places, such as `channel`/`bduss` becoming `sessionId` in the event-tracking init.

I'm only renaming the local, to `splashAsset`, at its declaration, both branch assignments, the debug log, and the Glide load. I'm keeping the asset filenames, the "Channel Splash : " log text and the load listener as they are. Renaming the files would mean changing the assets, and that is out of scope. Since behaviour doesn't change, there's nothing new to test. A check that the correct orientation asset still loads would cover it.